Periodic app-distribution pulling silently stops whenever a query finishes with codes 100, 200, 300 or 666. It only resumes if some later event, such as an MQTT notification, happens to produce a successful query. Several related problems need fixing too:
- A server interval of 0 makes the pull repeat with no delay.
- After uninit, queued pulls and executor work keep running, and a later init does not work cleanly.
- The tiny-app re-upload check only looks at the first app, so apps further down the list that were never uploaded are missed.

Pulling should always continue on a sane schedule and stop cleanly on uninit.

Today the callback in onQueryComplete runs on an executor thread. For codes 200 and 300 it only bumps mAppDistributionSyncRetry by APP_PULL_ALL_APPS_TIMESAPN. The only code that schedules another APP_PULL_ALL_APP_EVENT is 0, and it uses mAppDistributionSyncTimeout alone. Every other failure code leaves the chain broken, and the retry counter grows without ever affecting a delay. What I want is that every completion leads to exactly one pending full pull. The delay should be the timeout plus the retry counter, so the backoff finally means something.

I don't want to just call sendEmptyMessageDelayed for every code from the executor thread. On the success path the response processing probably gets posted to the main handler and ends in startDistributionSyncWithProd. That method removes pending pulls and schedules its own. An unconditional send from the pool thread could race with it and leave two chains running, which is exactly what the removal there guards against. So I'll post a runnable to mMainHandler. Because it is queued after the response processing, it runs after startDistributionSyncWithProd has had its chance. Inside the runnable I'll check hasMessages(APP_PULL_ALL_APP_EVENT) and only schedule when nothing is pending. Checking and sending on the main thread keeps that test-and-set consistent. I still need to confirm that the success path really posts before the callback fires.

startDistributionSyncWithProd treats only negative values as "use the default". A 0 from the server becomes a delay of 0, an immediate pull, and with every success re-arming, a tight loop. I'll change the test to <= 0 so 0 also falls back to APP_PULL_PERIOD_DEFAULT_MS, and update the comment to match.

Lifecycle is the next gap. uninit tears down the distribution helpers and the receiver but leaves queued handler messages and the executor alive. A pending pull can fire after uninit and start a query against torn-down state. I'll clear the handler with removeCallbacksAndMessages(null) and call shutdownNow on scheduledExecutorService. That in turn means init must rebuild the pool if it is shut down, since a reused instance would otherwise reject submissions. reqQueryAppDistribution must bail out when the pool is shut down rather than hitting a RejectedExecutionException. A late callback could still post the reschedule runnable after uninit cleared the handler. It needs a look whether that matters in practice; the early return in reqQueryAppDistribution at least stops the resulting pull from doing work.

hasTinyAppUpdate returns on the first non-null entry, so containsTinyApp is only ever consulted for one app. The Chinese comment in collectionTinyAppList even says "first mini-program". I'll loop over all non-null entries and return false as soon as one is missing. I'll track whether anything was checked, so an empty or all-null list still returns false and forces a re-upload as before. I'll update the Javadoc and that inline comment to say "any" app.

Tests should cover these cases:
- After a completion with 200 or 300, exactly one APP_PULL_ALL_APP_EVENT is pending, with delay timeout plus retry.
- After a completion with 100 or 666, exactly one pull is pending, with delay timeout plus the current retry counter.
- After a successful response, still only one is pending.
- A 0 interval yields the default period.
- After uninit, no messages remain and a query request does nothing.
- init after uninit can run queries again.
- A tiny-app list whose second entry was never uploaded triggers a re-upload, while a fully uploaded list does not.